The flagged URL details tab refers to several types by meaningless identifiers: the parent controller, the project actions object, and the URL summary table whose columns it reads. Other classes in the same UI package are being moved over to descriptive names. This tab's constructor and column references have to follow, or it will drift away from its base class and the surrounding code. Readers need to see at a glance which table the flag and column names come from. Behaviour must stay exactly as it is today.

Right now FlaggedUrlDetailsTab takes an id661817482 parent controller and an id1369318439 actions object and passes both straight to UrlDetailsTabBase. It also reads the flag column and an extra column name through uk.co.mivotor.analyser.db.tables.id1017830957. Those names tell a reader nothing. The base class is getting its constructor parameters renamed to SerializablePropertyProvider and ProjectContext. If this subclass's signature isn't updated to match, it stops lining up with its super call.

So I'm changing the two imports and the constructor parameter types to SerializablePropertyProvider and ProjectContext. I'm also qualifying the table references as UrlSummaryTable, both for the column added after the loop and for the id119245083 lookup in load. I'm leaving alone the imported analyser.column.id1017830957, whose id() the column loop iterates. It lives in a different package from the db table class, and renaming it here would be guesswork. The remaining opaque method names like id1162298492 and id491830274 stay as they are for the same reason. This is a rename only, and every call keeps its arguments and its order.

Nothing about the logic changes. A missing flag column still counts as false, and the unique check still unboxes the column value as a Boolean. The things to confirm are that UrlSummaryTable really exposes the id and id119245083 fields, and that every other subclass of UrlDetailsTabBase now compiles against the new parameter types. A test should build the tab with a row that lacks the flag column and check that it loads rather than throwing. A second case with the flag set to true should check the branch that handles it.